The folder data binding mapper does not fit the standard androidx data binding library. It extends a base type with an unclear name, and its overrides have one-letter names and take an unclear component type. Screens such as the photo settings activity inflate their layouts through the normal data binding utilities, so the mapper has to work as an ordinary data binding mapper. It should resolve the about and photo layouts, list the base adapters mapper as its one dependency, and keep today's null and error behaviour for unknown or untagged views.

Today the mapper extends `a.k.c_2`. It overrides `a()` to return a list holding one further mapper, `a.k.i.b.a_2`. It also overrides `b` and `c`, which take an `a.k.e` component and either a single view or a view array, and map a global layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. The binding classes it builds are moving to the androidx API: `DataBindingComponent` in their constructors, `requestRebind`, `executeBindings`, and the library's own `dataBinding` tag id. The mapper has to speak that same API, or the library will never find it and `DataBindingUtil` cannot hand back `ActivityPhotoBinding`.

I will extend `DataBinderMapper` directly and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads, typed on `DataBindingComponent`. The dependency becomes the base adapters `DataBinderMapperImpl`. I could keep the unclear base and bridge calls through a wrapper, but that leaves two parallel hierarchies for the same job. Extending the real abstract class is simpler. Because `DataBinderMapper` is abstract, I also have to implement `getLayoutId` and `convertBrIdToString`. These layouts declare no variables, so there is nothing to map: the first returns 0 and the second returns null.

The bodies of the lookup stay as they are. The array overload still returns null for null or empty input. For a known layout it still throws "view must have a tag" when the first view has no tag, and otherwise returns null. A test should check that a tagged root of each known layout gives the right binding class and that an unknown id gives null. It should also cover the array cases, the 0 and null defaults, and that the dependency list has exactly one entry. Whatever registers this mapper with the library probably needs a look too.